When a stock page first opens in the market stock screen, the views in the title bar and in the row with the add-stock button can show up without their proper room. They are clipped or badly sized until something else triggers a layout. They should be sized correctly on first display.

The stock data reaches the activity from a page inside mViewPager. That hand-off seems to happen while the pager measures itself, since its first pass is what builds the pages. By then the title bar, which holds title_new_view, and the row holding mAddStockView have already been measured. The callback then shows or changes views based on the stock data, and those changes arrive after their parents took their sizes. The parents don't always measure again by themselves, so the new views get no space. Calling requestLayout right inside the callback is risky, because it runs during a layout pass and the request could be dropped or loop.

So I'll post a Runnable to mViewPager. It runs once the current pass has finished and calls requestLayout on the parent of mAddStockView and on the parent of title_new_view. Keeping it as a field avoids making a new object each time. A test should open a stock page and check that the title and button row are measured with room for the views the data makes visible.